Several model classes use parameter names that don't match what the value means. The dashboard item's label is passed as "children", the dashboard code as "id", and property values as "age". Rename these so each parameter says what it holds, without changing any behaviour.

In DashboardModelTitle, addItem takes a String called children and passes it straight to the DashboardModelData constructor. That constructor stores it in its name field. So the argument is the item's display name, and "children" suggests a collection of sub-items that does not exist. The Javadoc on the list overload repeats the same wording, saying each model title becomes the "children string". Nearby classes have the same problem. DashboardModel takes an id that it passes to setCode. PropertiesModel's int and long setValue overloads call their argument age.

I am renaming the parameters rather than wrapping or re-typing them. Java callers pass arguments by position, so call sites and the public signatures stay compatible. Only the parameter name and the matching Javadoc change. The null-model guard in addItem stays exactly as it is. No test needs new behaviour, but existing tests should still confirm that the name and code arguments end up in the right fields.